When a speaker's audio is downloaded or deleted on the Practice tab, the lesson's own audio flags get changed. Listen then stops playing the lesson's audio. The two should be kept apart. A Practice download should belong to that speaker, and Listen should keep playing the lesson's audio. Deleting a speaker's file should send that speaker back to streaming.

Right now the download-complete handler in ConverTabActivity always sets objSelect.isMp3Downloaded and objSelect.filePathmp3 on the selected lesson. It then refreshes whatever page is on screen. The handler's own comment assumes the download started from the visible tab. So a finish on the Practice tab writes a speaker's file into the lesson. PracticePageActivity makes the same mix-up: refreshDownloadSucess and the delete dialog change lesson.filePathmp3 and lesson.isMp3Downloaded. The fix is to write to the lesson only when viewPager.getCurrentItem() is 0, the Listen tab. Practice's refreshDownloadSucess and delete path will set or clear personObjSelected.fileAudio instead.

I rely on the current item because the code already assumes the visible tab started the download. It probably breaks if the user swipes away mid-download, so that needs a look. A test should download in Practice and check the speaker's local file plays. It should check that Listen still streams the lesson URL. After deleting, the speaker should stream from its URL again.